The download helper builds its requests and logs through classes and methods with unclear one-letter names: a request builder, two logging calls, a JSON converter and a scheduler factory. Nobody can tell from reading it what each call does, for example which call switches to the main thread or which one logs at error level. I want the three download methods written against readable, well-named request, logging, JSON and RxJava main-thread APIs. Their behaviour must not change: same threading, same log text, same response codes and the same fixed error message. The rest of the networking code needs the same treatment.

Right now `DownloadHelper` has three methods built on the same chain. `h_2.q(url)` starts a GET. `.e(path)` or `.g(localPath, callback)` turns it into a download to a file. `.g(b_2.c())` moves delivery to the main thread. `.j(onNext, onError)` subscribes. Logging goes through `p_2.c` and `p_2.b`, and `o_2.b` turns a throwable into JSON. The only thing that tells these apart is where they sit in the chain, and the same letter `g` means two different things depending on its arguments. The javadoc on `downloadFileDirect` even has to say "except that the g(b_2.c()) step is left out", and that tells a reader nothing.

I'm moving everything to one request class in `db` with named entry points. `get(url)`, `postJson` and `postForm` start a request, and `asDownload`, `asClass` and so on return an RxJava 3 Observable that, according to its own doc, is subscribed on the IO thread. The main-thread switch becomes `AndroidSchedulers.mainThread()` directly, and logging uses the existing `Logger` and `JsonUtils` in `app.util2`, which other callers such as the collection fragment already import. I could add readable wrappers around the old helpers instead, but then the codebase would have two names for every operation. A single named API keeps the upload, fragment and download callers consistent.

The mapping has to be exact, because this is meant as a rename and nothing more. `p_2.c` becomes `Logger.info` and `p_2.b` becomes `Logger.error`. I keep that even where an error-level log looks odd, such as the "正在上传" line in `UploadUtils`. Reclassifying logs belongs in its own change. `downloadFileDirect` must still skip `observeOn`, so its callbacks keep running on whatever thread the request emits on, and its javadoc now names the real operator. In `downloadFileWithProgress`, the progress object's accessors `c()` and `b()` become `getCurrentSize()` and `getProgress()`. I still need to confirm that order matches the `onProgress(current, progress)` parameters and that the progress type in the new class really has those getters. The null checks on both callbacks stay as they are, and so does the lack of a null check in the other two methods.

Other files use the same helpers: `UploadUtils`, `DigitalCollectionMineFragment` and probably more. Each one needs the matching swaps, for example `.A(...)` to `add`/`addAll`, `.C(...)` to `addFiles`, `.c(Class)` to `asClass`, and the `h_2.u`/`h_2.v` factories to `postForm`/`postJson`. I need to check that every old overload has a matching method with the same semantics, especially `addFiles` accepting both `List<File>` and `List<String>`. Once no file references them anymore, the old imports (`db.h_2`, `o8.b_2` and the `app.util2` letter classes) should go.

A test should fix the behaviour in place. `downloadFile` delivers `onResponse` with the progress string as the message, and on the main thread. `downloadFileDirect` delivers the same response without switching threads. Only `downloadFileWithProgress` sets code "200". Every failure reaches `onError` as exactly "网络错误,请稍后重试" while the cause is only logged. Null callbacks in the progress variant must not throw.